In the scheme edit screen, the confirm count is wrong after selecting a whole university. If some of its specialities were already tapped, those ids get added a second time, so the count is inflated. Selecting a university should count each of its specialities exactly once.

Right now `ids` is a plain MutableList of schemeSpecialityId strings. The university-select branch walks `vo?.specialityList` and calls `ids.add` for every speciality without checking what is already there. If the user tapped two specialities individually and then selects the whole university, those two ids appear twice. The confirm text then over-counts. Deselecting later also goes wrong, because `remove()` drops only the first match and leaves a stale duplicate. The kdoc even documents this duplicate-tolerant behaviour.

The smallest fix is to guard the add with `ids.contains` so each id is inserted once. I'll also update the kdoc and the inline comment so they describe the one-entry-per-id rule. I could turn `ids` into a LinkedHashSet instead. But `ids` is a public `var` typed as MutableList and may be read or passed elsewhere, so I'd rather not change its type without checking those callers. The other places that add to `ids` probably need the same guard, and that still needs a look. A test should cover this case: tap some specialities, then select the university, and check that the count equals the number of specialities and that deselecting clears them all.